The presenters' shared collaborator fields have names that do not match what they are. The field called for HTTP configuration fires tracking calls, the one named "preferences" shows error alerts, "crashReporter" pushes fragments, "analytics" starts activities and holds pending notification actions, "storage" records analytics sections, and "appComponent" holds session flags and processes. Anyone reading a presenter is misled about what each call does. Each collaborator should carry a name that says its role, consistently across every presenter that uses it, with no change in behaviour.

In this presenter and in its siblings (AccountsDashboardPresenter, AccountDetailPresenter, SecuritySettingsPresenter), the names of the collaborators and the calls made on them disagree. `httpConfig.trackAction("ssoOAOApplyAccountSubhome")` and `httpConfig.trackState("accountdetail")` are tracking calls. `preferences.showError(...)` raises an alert. `crashReporter.showFragment(...)` and `showFragmentWithTag` drive navigation. `analytics.startActivityForResultSafely(intent, 518)` launches an activity. `storage.addSection`, `trackSubhome` and `trackInternalCampaign` are analytics. `appComponent` holds session state such as `setUnreadMessages`, `setHomeSelected`, `setAccountSelected`, `isDebitCardRequestAllowed` and `getProcess`. Nothing is broken at runtime. The names alone make the code hard to review, and they hide what a line really does.

I plan a plain rename, applied the same way everywhere. `httpConfig` becomes `matTracker`, `storage` becomes `analyticsTracker`, `preferences` becomes `alertHelper`, `crashReporter` becomes `fragmentNavigator`, `analytics` becomes `navigator` and `appComponent` becomes `sessionManager`. In AccountDetailPresenter, `stateStore`, which only maps account types to codes through `toCode`, becomes `accountTypeLabels`. I considered keeping the old fields and adding better-named aliases next to them. That leaves two names for one object and keeps the confusion alive, so a clean rename is better. I am also not moving methods between collaborators. Every call keeps its method name, its arguments and its order, so the only thing that changes is the receiver's name.

These fields are probably declared in BasePresenter or injected there, so the declarations and any injection or setup code need renaming too. I still need to check whether anything refers to them by string or reflection, for example DI module bindings or tests that set fields by name. Other presenters not in this set probably use the same fields and must move in the same step, or the build breaks. I also want to search comments and javadoc for the old names. Existing comments, like the one on `onAccountSelected` about a null `accountGroupFragment` or the pending-action ordering note in AccountsDashboardPresenter, describe behaviour rather than field names, so they can stay as they are.

The edge cases are about keeping behaviour exactly the same. In `onAccountSelected(String, CompassAccount)`, the flag is set before `accountGroupFragment.setAccountListener(this)`, which still throws if the fragment was not restored. I keep that order and leave the method otherwise as it is. In the restore path, `getProcess(fragmentTag)` is still guarded by `fragmentTag != null`. `returnToMainActivity` and `openManageInstitutions` still cast `application.getCurrentActivity()` to MainActivity. The `ssoReturnPending` guard still tracks "ssoOAOReturnToMobileApp" at most once. In the dashboard presenter, every pending-action field is still read before `resetPendingAction`, and that order has to survive the rename.

Because the same object sits behind each new name, the risk is a half-done rename, where a subclass or test still uses an old identifier. Compiling the whole project will catch direct references. Reflection-based or string-based references won't show up that way and need a manual search.

For tests, I want existing presenter tests, updated to the new field names, to pin down the same interactions. `openAccountDetail` should send the "accountdetail" state to the tracker and call `selectAccount(account, false)` when a group process exists. `showLimitsDenied` and `onLimitsError` should route through the alert collaborator. `onDepositAccountsFound` should show a DepositLimitsFragment through the fragment navigator. `onAccountSelected(CompassAccount)` should start the activity with request code 518 only when debit card requests are allowed. The show/hide external toggle should track "mxShowExtAccounts" or "mxHideExtAccounts" to match the flag.